The always-on-display code passes messages to its main handler using bare integers such as 2, 3, 5 through 20. The same numbers are written out separately in the host that dispatches them and in each sensor monitor that posts or clears them, and two monitors even declare their own local copies. This makes it hard to tell what a message means, and easy for a sender and the dispatcher to drift apart without anyone noticing. I want every one of these message codes to have one shared, readable name that all senders and the dispatcher use. Every numeric value and all runtime behaviour must stay as it is today.

Right now the message switch in AodApHost's handleMessage reads as a column of numbers. Only MSG_SCREEN_ON has a name. The rest are literals: 2 exit, 3 update, 5 and 12 proximity, 6 pick-up, 7 light change, 8 telephony idle, 9 tap, 10 laser proximity, 11 laser unregister timeout, 13 outer-screen light, 14 fold, 15 set brightness, 16 presence, 17 show AOD, 18 suspend AOD, and 19 and 20 power connect or disconnect. Within the host itself the same literals show up again: onPhoneStateIdle checks and reposts 8, the tap path debounces with 9, the schedule logic posts 17 and later 18, the laser setup arms an 11 timeout and the laser handler cancels it, and onScreenDoze posts a delayed 15.

The underlying problem is that the contract between sender and receiver exists only as a matching pair of numbers in different classes. AodLightMonitor and AodVirtualLightMonitor both post 7. DozeProximityMonitor and DozeVirtualProximityMonitor post 5, and AodHeadDownMonitor posts 12. PresenceMonitor and DozeVirtualProximityMonitor each keep a method-local final int for the code. If one side is edited and the other is not, nothing fails. The handler just logs the code and falls into the default branch, or removeMessages quietly stops collapsing bursts.

I'm going to name every code once, as a public static final int in the shared com.huawei.aod.doze Constants class, and use those names in the host and in every monitor. I considered two other options. Per-class private constants, like the local finals already in PresenceMonitor, would just copy the duplication into more places. An enum doesn't fit because Message.what is an int and the switch needs compile-time int constants, which static final ints give me directly. A useful side effect of keeping them as switch labels is that if two names ever get the same value, the duplicate case labels become a compile error rather than a silent routing bug. I'll leave MSG_SCREEN_ON as it is, since it already has a name.

What matters most is that every value stays exactly what it is now. The shared-handler cases have to stay grouped. Proximity and head-down proximity still fall through to handProximityMsg. Power connect and power disconnect still fall through to handlePowerConnectMsg. The arg1 encodings stay untouched: 1 or 0 for covered or in-pocket, the brightness level for light, and the raw laser reading. The remove-then-send pattern in each monitor also has to keep using one identifier for both the remove and the post, so the "latest event wins" collapsing keeps working.

Each monitor file needs an import of Constants. The two local finals go away. AodPickupMonitor and AodHeadDownMonitor use the constant in both onShutdown and the send path. Other files also use these codes, such as the senders of exit, update and fold, and I still need to check each of them so that no literal is left behind.

For tests, the simplest useful check pins each named constant to its current numeric value. That guards against renumbering, which would break anything that still posts a raw integer. A second check should post each code the monitors send to the host handler and confirm that the matching handle method runs and not the default branch. I'd also like coverage of the debounce paths, such as repeated proximity or tap posts, to confirm that removeMessages still cancels the pending message under the new name.